Our binding tests only cover a few bindings by hand. If a generated binding's layout loses a view, or an id changes type, nothing notices until that screen crashes at runtime. We want one test that tries every binding class that can inflate its own layout and reports each one that fails. It should also check that the scan actually found the bindings and did not silently run on nothing.

BindingsTest already has an inflater, a context and a few hand-written checks, such as the QrFragment using FragmentViewBindingDelegate with FragmentGaldaviaQrBinding::bind. Checking each binding by hand doesn't scale. A broken layout–binding pairing only shows up when inflate runs and some view can't be found. So I'll scan the compiled class directories under target/classes for the binding packages. That covers app/binding, app/databinding, app/viewbinding, binding, databinding, includes, com/weltevik/managetogether/databinding and app/panel. I skip nested classes (names containing '$'), load each class reflectively, and look for a static inflate taking a LayoutInflater alone or a LayoutInflater plus a ViewGroup. Classes with neither, probably ones that only bind to views inflated elsewhere, are skipped.

For the two-argument form I pass a fresh FrameLayout as parent. Invocation failures arrive wrapped, so I record the cause when there is one, with the class name, and keep going. Comparing the failure list to an empty list prints every bad binding at once rather than stopping at the first. A missing directory yields nothing through listFiles().orEmpty(). That is why I also assert the count of bindings tried is over 100, so a wrong path or changed build layout can't pass vacuously.